In a super workout, moving to the next approach restarts the cardio countdown based on the parent workout item's type rather than the exercise being performed. A cardio exercise inside a non-cardio super set gets no timer reset, and the reverse can happen. The countdown should follow the current super exercise.

The sticky NextApproach handler restarts the countdown only when item?.muscle_type is "cardio". It cancels countDownTimer, sets totalTime from currentApproach's cardioTime, and calls setTimer. But item is the parent of the super set, while setDataForNextSuperExercise and saveApproach both branch on currentSuperExercise?.muscle_type. So a super set that mixes cardio and strength exercises gets the wrong behaviour. The fix is to check currentSuperExercise instead, so all three places agree. A null currentSuperExercise still fails the check, and the handler still does nothing when currentApproach is null. The KDoc above the handler names the parent item's type, so it needs to say the current super exercise, matching setDataForNextSuperExercise.

While in this file I also want to fix the saveApproach KDoc. It says non-numeric repeat or weight text makes toInt/toFloat throw. The body probably already falls back to 0 for empty or bad input, but I should check that before I rewrite the comment to say so. A test should post NextApproach with a cardio super exercise under a non-cardio item and check that the timer resets to cardioTime. It should also check the reverse case, where no reset happens.